The managed proxy that stores contact request rows is still built around the old ContactRequest model from the networking contacts package. That model has been replaced by the invitation response model under the connect request attendance package, and the Attendance proxy it calls into now exposes different entry points. As a result, this proxy no longer lines up with the model the app uses or with its Attendance helper. It should subclass, cast to and look up the table for the new model, and call the Attendance proxy correctly. Storing, updating and detaching attendance-linked objects must behave exactly as before.

Right now the proxy `dr` extends `ContactRequest` and implements `RealmObjectProxy` and `ds`. Everything type-specific hangs off that class. The `ProxyState` generic uses it, and so do the `realm.b(...)` table lookups and the `realm.l().c(...)` column-info lookups. The copy and detached-copy methods take and return it, the insert and insertOrUpdate methods take it, the bulk insert casts each object to it, and the casts of cached objects and the `new ContactRequest()` call in the detached copy use it too. Moving the app's model to `InvitationResponse` in `com.sylebex.core.models.connect.request.attendance` means every one of those places points at a class the schema no longer maps. So the import, the `extends` clause and each of those uses have to move together.

A second issue is in the linked `Attendance` handling. The proxy reaches the `bb` proxy through `bb.a(...)` and `bb.b(...)` overloads: copy with column info, plain insert, insertOrUpdate, and a depth-limited detached copy. The sibling proxies are moving to descriptive method names, and I expect `bb` now exposes `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. I still need to check `bb` to confirm those exact signatures. The mapping has to be exact. The plain single-object insert path calls `bb.insert`. The single-object update path and the iterator path call `bb.insertOrUpdate`, matching the `bb.b` calls they replace. The copy paths call `bb.copyOrUpdate`, keeping whatever `update` value each already passes: the caller's flag in the new-row copy, and `true` in the overwrite-existing-row method. The detached copy calls `bb.createDetachedCopy` with `currentDepth + 1`.

I'm doing a type substitution rather than adding an adapter or keeping `ContactRequest` as a parent type. Every method here already works through the `ds` accessor interface for field reads and writes. The model class only matters for the schema lookup, the casts and the unmanaged constructor. An adapter would leave the table keyed to the wrong class. The column layout in `a_2` and the use of columns `b` through `f` stay the same, so the data paths remain as they are.

Some details need care. The primary-key lookup still reads `((ds) object).f()`, and a null `_id` still takes the existing null-key path. In the plain insert, a null attendance leaves the link untouched. In the update and iterator paths, a null attendance falls into the else branch. Those behaviours must not change. In the detached copy, a cached object met at a lower depth is refilled rather than returned, and its cast now goes to `InvitationResponse`. If any single cast or constructor is missed, the code either fails to compile or throws a `ClassCastException` at runtime, so I have to be thorough. The class Javadoc still says ContactRequest. That doesn't affect behaviour, but it's misleading.

Other files have to agree with this one. The `ds` interface, the module mediator that maps model classes to proxies, and the schema registration all need a look to make sure they reference `InvitationResponse`. Sibling proxies such as `dp`, which now extends `AttendanceRecord`, are changing in the same way. If the model's simple class name also changed, the Realm table name and migration need checking as well.

Tests should cover several round trips. An `InvitationResponse` with an attached `Attendance` goes through copyToRealm, copyToRealmOrUpdate on an existing `_id`, insert and insertOrUpdate, both single and via an iterator. Afterwards the attendance link should resolve, and an update with a null attendance should clear the link. `copyFromRealm` should return an unmanaged `InvitationResponse` whose attendance is copied one level deeper and respects maxDepth.